After the route button has fetched a route on the main map and put its candidate cards on the sheet, a user may still pick a route in the directions screen and bring it back. The sheet then keeps the old candidates. Tapping the card redraws the earlier answer over the route just chosen, so the user's chosen route is lost. A route returned from directions should stand alone, and tapping its card should leave that route drawn.

Right now, when MainActivity gets a result carrying a "line" extra, it calls map.showRoute with the encoded line and the two endpoints. It leaves map.routeCandidates as the route button's earlier request left them. The sheet's candidate listener probably indexes into that list, so onCandidateSelected(0) swaps routeData back to the old candidate's geometry and the directions route disappears. The fix I want is small: clear routeCandidates before showRoute. The drawn route is then the only thing the sheet refers to. I could instead overwrite the candidate list with the returned line, but the directions result is only encoded polylines plus endpoints, not a full candidate, so dropping the stale list is cleaner. I still need to look at how the listener and showRoute behave when routeCandidates is null. I expect a null list to mean a single stand-alone route, but that needs confirming.

I'll extend the existing RouteButtonTest case, which already ends with one candidate on the map, instead of writing a new setup. It encodes a two-point line with PolyUtil, delivers it through main.onActivityResult with request code 4, RESULT_OK and a "lat2" extra, and then fires the sheet listener's onCandidateSelected(0). The check is assertArrayEquals between the sent line and map.routeData, which pins that the tap keeps the directions route drawn.